The battery screen and the home-screen widget choose wrongly between showing charge time and remaining time. Whenever the phone is on a charger (AC, USB or wireless), both should show charge time with the charging label. When it is unplugged, both should show remaining time.

Right now updateBatteryInfo in BatterySaverPresenter tests info.status against 1, 2 and 4 to decide between the charge-time and remaining-time text. The widget code in WidgetViewFactory does the same with batteryInfo.status. Those three values read like charger types: AC, USB and wireless are 1, 2 and 4 in Android's plug-type numbering. The status field probably holds the charge state, which uses a different numbering. So the branch is keyed on the wrong field, and the label can disagree with whether a charger is attached. The fix is to test plugType against the same three values and keep the branches as they are. The comments should also name the plug kinds so the numbers mean something.

Both the presenter and the widget have to change together, or they will disagree. I should check that BatteryInfo really fills plugType, probably from the plugged extra. A value of 0 means unplugged and must fall through to remaining time. Tests should cover plugType 1, 2 and 4 showing charge time with bat_info_charge, and 0 or any other value showing remaining time, whatever status holds.